The artifact storage preference page subscribes to the plugin preference store to push the artifact home path to ArtifactManagerHelper, but it never unsubscribes. Each time the page is opened another listener piles up, and closed pages keep reacting to store changes. Listening should be tied to the page's lifetime and end when the page is disposed.

Where the page sets its description, it registers an anonymous IPropertyChangeListener on prefs. Whenever the artifact home key changes, from this page or elsewhere, the listener casts the new value to String and hands it to ArtifactManagerHelper. Nothing holds a reference to that listener, so it can never be removed. The store then keeps every page instance ever created alive, and each reopening of the preferences dialog adds one more listener that pushes the same update again.

I'll store the listener in a field as I register it, and override dispose to remove it from the store before calling super.dispose(). Disposal is the page's natural end of life, which is better than unhooking in performOk or performCancel and possibly missing a path. The removal goes through getPreferenceStore(), so I still need to check that it returns the same object as prefs; if it doesn't, I should remove from prefs directly. I also want to confirm that removing a listener that was never added does nothing harmful. A test should open and dispose the page several times and check that one store change triggers a single update, and none after the last dispose.